Across several activities, the helper that hides the open menu card when the user touches outside it is named as if it tests an edit text's bounds. Its local variables carry the same misleading naming. In fact it tests the menu card frame. The helper next to it for the share menu reuses the same edit-text names. Readers of the touch-dispatch logic are misled about what region counts as "inside." The naming should describe what is actually checked, with no change in behavior.

In this activity, dispatchTouchEvent hides menuCard and consumes the event when the card is visible and the raw touch falls outside isWithinEditTextBounds. That method never touches an edit text. It reads menuCardFrame's screen location and adds the frame's width and height. It treats the edges as inside, since it returns the negation of x < left, x > right, y < top, y > bottom. The name probably survives from copied code. It misleads readers, which matters here because the existing comment already warns that the hit test uses menuCardFrame's bounds, not menuCard's. I'll rename it isWithinMenuCardFrame and rename the editTextLocation array to location. isWithinShreMenuBounds gets the same local rename, but I'll leave its own odd spelling alone to keep this step narrow.

A rename only works if every caller moves with it. The same public method exists in CompleteImageAndVideoActivity, SignUpActivity, LoginActivity and ChooseActivity, each called from its own dispatchTouchEvent. I'll rename it in all of them, plus the edittext-prefixed locals in CompleteImageAndVideoActivity. Anything else that calls the old name by reflection or from another class still needs a search. The comparisons, the inclusive edges and the getRawX/getRawY versus getLocationOnScreen pairing all stay exactly as they are. A test should pin down that a touch exactly on an edge of the frame still counts as inside, and that a touch just outside hides the card and consumes the event.